The dependency switch in this provider still refers to library types by short, unclear names (such as `b_2` and `s_2`). It also builds the HTTP client object by writing fields directly. The JSON converter, heartbeat API and several sensor sources are cast to types that no longer match what the other factories now supply. That makes the wiring hard to read and likely to fail at runtime with bad casts.

Please make this provider use the real Gson, Retrofit and Play Services location types through their public APIs. Its casts and constructed classes should match the rest of the DI graph.

The switch currently hands out several objects through types with unclear names. The heartbeat sender gets a `com.google.gson.b_2`. Case 17 casts its third slot to `com.google.android.gms.location.b_2`. The Retrofit-building case creates a `com.google.firebase.messaging.s_2`, assigns the client into field `c`, and calls `a(...)` with the base URL. It then casts field `e` to a raw `List` to append the converter factory and finishes with `b()`. The trailing-slash check uses `kotlin.text.j_2.u0` to get the last index. Nobody reading this can tell what is being built without chasing those names.

The real problem is that these casts no longer agree with the producers. The factory that builds the serialize-nulls converter now returns `retrofit2.converter.gson.GsonConverterFactory.create(...)`, not a custom `GsonConverter`. The plain Gson binding now creates `new com.google.gson.Gson()`. Sibling providers already cast to `Gson` and `ActivityRecognitionClient`. Casting the converter slot to `app.converter.JsonConverterFactory` here would probably throw a ClassCastException when the graph resolves. The same goes for importing `HeartbeatApi` from `app.engine` when the type the graph supplies lives in `app.sensor`.

I'll switch this code to `retrofit2.Retrofit.Builder` and call its public methods: `client`, `baseUrl`, `addConverterFactory` and `build`. I won't mirror the field writes on a differently named class. Keeping a local wrapper around the converter was an option, but every other factory now hands out library types directly, and a wrapper would just reintroduce a mismatch. For the last index I'll use `kotlin.text.StringsKt.getLastIndex`. The `KotlinChecks.checkNotNullParameter` calls and the slash condition stay exactly as they are.

The edge cases sit in the base URL normalization. `baseUrl.length() <= 0` short-circuits, so `charAt` is only reached on a non-empty string. An empty URL gets "/" appended, "v1" becomes "v1/", and "v1/" is kept. One new concern: Retrofit's `baseUrl(String)` parses an absolute HTTP URL and rejects anything else. That would break a value like the comment's "v1", so whether `config.baseUrl` is always absolute still needs a look.

The constructed classes also have to line up. Case 17 now needs to build `GoogleActivityRecognition` from a context, a `HandlerProvider` and an `ActivityRecognitionClient`. Case 19 needs `PermissionAwareSensorSource` to take `FlowQueries`, `DeviceInfo` and `TagFileUploader`, and `DeviceInfo` is already imported. I still need to confirm that those constructors exist with these parameter types. `HeartbeatSender` must accept a `Gson`. Related providers are moving the same way: `ComponentProvider2`, `ComponentFactory4`, `SecondSwitchingProvider` and `ServiceFactory` all shift to `Gson`, `GsonBuilder.serializeNulls()`, `WorkManager`, `LocalBroadcastManager` and `ActivityRecognitionClient`. This file has to agree with them.

A test should resolve each touched id through the real graph to show there is no cast failure. For the Retrofit case, it should check that the built instance's base URL ends with exactly one slash for inputs with and without a trailing slash. It should also check that the supplied OkHttp client is used and that the Gson converter factory is registered. For cases 4, 17 and 19, resolving should return the expected concrete class without error.